The genre, artist, album and song-list menus, the playlist queue subscribers and the track menu each reach the metadata-conversion and delete helpers through names that no longer fit. Each "play next", "add to queue" and delete action should use one shared, consistently named set of helpers.

Right now GenreMenu's play-next and add-to-queue cases turn the genre's track list into metadata with MetadataUtils.fromLocalTracks. They pass that to MediaMetadataConverter.toParcelableList and put the result under the "tracks" key of a Bundle. They send it as "play_next_action" or "add_to_queue_action" through the media controller's a().a(...) call, whose names are unclear. Delete goes through PathUtils.deleteTracks with DeleteOptions.TRACKS. The converter now lives in a util class whose bundlesToMetadata returns each metadata's getBundle() in order. The metadata builder becomes toMetadataList, and delete becomes deleteItems. I am keeping the action strings, the "tracks" key and DeleteOptions.TRACKS as they are, so the player side should not notice.

Every caller has to move together. That covers ArtistMenu, AlbumMenu, SongListMenuListener and TrackMenu, plus the playlist subscribers, which switch to musicMetadataToCompat. Any other callers of the old names still need a look. A test should pin down that the "tracks" extra holds one bundle per track, in list order, with the media id and title intact. An empty list should give an empty list of bundles.